The home map setup no longer compiles. The order view model's empty-state accessor has been renamed to isEmpty(), but the map-ready callback still calls the old getIsEmpty(). Because of this the home screen cannot register its empty-orders observer. The callback needs to use the current accessor so the build passes and the empty state keeps updating as before.

When the map is ready, the callback registers a set of observers on the order view model's LiveData: error message, loaded-orders flag, toast event, the empty flag, and refresh event. Each one is wrapped in an ObserverAdapter around a HomeStateObserver that has its own index, and the empty flag uses index 6. The empty-flag call still goes through getIsEmpty(). The accessor is probably now exposed as isEmpty(), which is the usual form when a Kotlin boolean-style property called isEmpty is read from Java, so the old getter name no longer resolves.

The fix is to change only that one call site to isEmpty(). The observer, its index 6, and where it sits in the registration order all stay the same. Location tracking still starts last, after every observer is registered. I will not add a getIsEmpty() alias back on the view model, because keeping two names for the same LiveData invites drift. I should still search the project for other getIsEmpty() callers that need the same rename. A test should check that when the view model's empty LiveData emits, the index-6 HomeStateObserver receives the value.